The large-report window that pages through long CLOB output has several problems. All reports share one scratch file named "wks.temp" in the working directory, so two reports open at once overwrite each other, and a file left over from an earlier run gets in the way. Non-Latin text such as Japanese comes out garbled. Dragging the thumb anywhere in the first page jumps back to line 1, and paging up near the top leaves the position wrong. Each report should keep its own text, show any characters correctly, scroll predictably, and leave no file handle open after it closes.

Right now the reader thread copies the CLOB into a file opened as new File("wks.temp"), and both the indexing pass and getFirstBlockResultWindow reopen that file by the literal name. Every LargeReport therefore writes to the same path in the working directory. A second report overwrites the first one's data from the start, and a stale file from a previous run sits at the same path. I'll have the report get its own file from File.createTempFile("wks", ".temp"), which gives a unique name in the system temp directory. Every reopen will go through the tempFile field instead of the string. I prefer that over adding a counter to the name in the working directory. The system already guarantees the name is unique, and the working directory stays clean.

The garbling comes from raf.writeBytes, which keeps only the low eight bits of each char. I can't simply switch to writeChars, because paging relies on RandomAccessFile.readLine and on the byte offsets from getFilePointer stored in ht. readLine assumes one byte per char. So I'll write the text as UTF-8 bytes. readLine will still split lines correctly, since no byte of a multi-byte UTF-8 sequence is ever 0x0A or 0x0D, and the offsets in ht become plain byte offsets that seek still honours. Each line that readLine returns holds the raw bytes as chars. Both display paths, readFile and getFirstBlockResultWindow, will turn it back into bytes with ISO-8859-1 and decode those bytes as UTF-8 before appending. While I'm in the writer I'll also close the CLOB's character stream once the loop ends.

The scrolling faults are off-by-one bounds. setValues is given numberOfLinesPerPage as its minimum, but the comment says the thumb should run from 0 to totalLines, so the minimum has to be 0. The TRACK case sends any value up to numberOfLinesPerPage to the first page, so dragging to line 5 shows line 1. I'll only fall back to the first page when the value is below 1. The block-decrement branch clamps currStartLine to 0, yet lines are numbered from 1. It should clamp when the value goes below 1 and set it to 1.

getFirstBlockResultWindow also sets raf to a new RandomAccessFile without closing the one it holds. Every return to the first page leaks a handle, and the handle can outlive cleanUp. On some platforms that probably stops the file from being deleted. I'll close raf first. After the writer closes it, a second close is harmless. I'll also reset currStartLine to 1 there, so a unit step after returning to the top continues from line 2 and not from wherever the counter was before. I'll update the class comment to describe the per-report temp file.

The other places that touch the file still need a look. As far as I know, cleanUp deletes tempFile through the field, so it should work unchanged, but I should check. The indexing pass already opens a separate read handle and closes it.

The tests should check several things. The temp file's contents should equal the CLOB text, read through the tempFile field rather than a fixed path. A drag to 5 should show "5 x", a unit step after it should show line 6, a block decrement near the top should show line 1, and the next unit step should show line 2. After cleanUp the file should be gone and no open handle should name it. A second test should create a stale wks.temp, then open two worksheets at once, one showing Japanese text, and check that each report pages through its own lines correctly.